The BFE page screens draw their dimmed backdrop twice each frame. The base container screen's render already paints it, so the extra call stacks a second layer behind the GUI. Each page should draw the backdrop exactly once, with tooltips still on top.

In BFEPage11Screen, render calls this.renderBackground itself, then super.render, then renderTooltip. The base AbstractContainerScreen.render already draws the dimmed background before renderBg, the widgets and renderLabels. So the backdrop gets painted twice. That probably makes the dim look too dark, and depending on the game version it may also trip a once-per-frame background pass. The fix is to drop the explicit renderBackground call and let super.render handle it. I keep the tooltip call after super.render so it stays on top.

I also reword the comment so it says super.render draws the backdrop, not that render draws it first. The same pattern exists in the other BFE page screens, so each needs the same removal and some need a matching comment. Any remaining screens still need a look. To test, open a page and check that the dim matches a vanilla container screen, and that tooltips still appear over the widgets.